The notification click handlers, and several other listeners, call a shared helper class named `a` in `com.android.tools.r8` through single-letter methods such as `a.y(...)`. A reader cannot tell what any call does without opening the helper. In `NotificationItemClickListener` the value passed as the service request id when opening estimate and design detail screens comes from `a.y`. I want the helper and the methods these listeners use to have descriptive names so the click-handling code can be read on its own. The behaviour and the values passed along must not change.

Today `NotificationItemClickListener` routes a tapped notification by its notification module. For "detailEstimate" it checks that the notification list, the notification object and its service request details are non-null, then calls `openServiceRequest` with those details and a long derived by `a.y` from the notification. In the design branch it builds an intent to `VisualizationDetailActivityNew` when a design resource path exists, and to `MyDesignDetailActivityNew` otherwise. In both cases it puts the same `a.y` result into the bundle under "serviceRequestId". Since the value always lands in a "serviceRequestId" slot, `a.y` is evidently the helper that pulls the service request id out of a notification.

The problem is readability. `a`, `y`, `I0`, `L4` and `K4` say nothing about what they do. The same helper class is imported by `NotificationClickListener`, `FeedbackResponseListener3` and `ServiceRequestClickListener`, so one naming pass has to cover them all. I am renaming the class to `AppHelpers` and giving each method a name that matches how its callers use it. `y` becomes `getNotificationServiceRequestId`. `I0` becomes `singleEntryMap`, `L4` becomes `putLongAndMapEntry`, and `K4` becomes `putLongAndStringInBundle`. The CleverTap call `u` becomes `pushEvent`. I am keeping the package as is so that only the import line and the call sites change. Moving the class would also mean touching every import path in one go.

This is purely a rename, so call sites keep their argument order and the null checks stay as they are. The helper's own body still needs a look to confirm it is renamed, not altered. Every other caller of the old names has to move together, or the build breaks. That includes the fully qualified `com.android.tools.r8.a.K4` uses in `ServiceRequestClickListener`, and probably further files that also import `a`. A project-wide search for the old class and method names should come back empty before I finish.

A test should pin down that tapping a "detailEstimate" notification passes the notification's service request id to `openServiceRequest`. It should also check that both design detail intents carry that same id under "serviceRequestId", with "resourcePath" present only when a design resource path exists.